The theme composable takes its design provider through a parameter called `provider`. That name says less than the rest of the codebase, which calls the same thing `designProvider`. Callers who pass it by name should write `designProvider = ...` so the API reads the same everywhere.

Right now `SnkrsTheme` takes a `DesignProvider` named `provider`. It hands it to `ProvideDesignProvider` and calls `provideColorTheme()` on it for the `MaterialTheme` color scheme. Everywhere else the type is called `designProvider`: the fields in the checkout fragments and view models, and the manager's accessor, which is also becoming a `designProvider` property. The bare `provider` is the odd one out. It is also vague next to other "provider" concepts such as `networkProvider`. So I'm renaming the parameter to `designProvider`. I'm doing a rename and not adding an overload or alias, because an alias would leave two spellings alive.

Behaviour doesn't change: the same object reaches the composition local and the color scheme. The catch is that Kotlin named arguments are part of the call contract. Every caller that writes `provider =` breaks at compile time. The settings avatar preview is one of them, and other call sites probably exist in screens and previews. I need to search for them all, and no new test is needed beyond the build compiling.